The multi-select action-mode callback no longer matches the downloads adapter and the history screen it drives. It still uses member names and accessors for selection state, the selected-item list, the hosting context, the download folder, each item's saved file name, and the history grid/list toggle and list view that these classes probably no longer expose under those names. So selection, share, delete and the layout switch break or fail to build. The callback should work against the current adapter and fragment API, keeping the same behaviour for selecting, sharing, deleting and switching between one and two columns.

Today the callback reaches into DownloadsAdapter and HistoryFragment through several names. On teardown it clears the adapter's actionMode, empties selectedIds and refreshes. After select-all it calls onSelectionChanged. Share and delete collect items with DownloadsAdapter.getSelectedItems. Share builds FileProvider URIs from adapter.activity.packageName and a path made of adapter.baseDir, the download_directory string and it.fileName(). Delete builds its AlertBuilder on adapter.activity. The layout handler sets HistoryFragment.isGrid, calls an unclearly named C(d1 + 1) on the GridLayoutManager of binding.listView, sets historyDataAdapter.layoutMode, and for d1 of 2 or more calls refreshList. The problem is that these names no longer line up with the classes the callback talks to.

I plan to point each use at the name the other side probably uses now, without changing any logic. That means listener instead of actionMode, updateSelectionState, filterSelected, adapter.context for both the package name and the dialog, downloadDir and mediaSaved for the shared file path, and on the history side isGridView, binding.mainView, historyDataAdapter.viewType and applySort. For the span count I set the spanCount property to d1 + 1 rather than calling the opaque method, because the property states the intent directly and gives the same result. I could add compatibility aliases in the adapter instead, but that would keep two names per concept alive, so I am renaming at the call sites. Each target name still needs checking against its class before I rely on it.

Some edge cases need care. The AlertBuilder now gets adapter.context rather than an activity, so I need to confirm that context is an Activity or a themed context, or the dialog may not show. For the shared path, mediaSaved has to hold the same bare file name that fileName() returned. Otherwise the URI points at the wrong file, or FileProvider rejects it for being outside its configured roots. Clearing listener on teardown has to keep the adapter from calling back into a finished action mode. The rule that d1 of 0 gives one column and 1 gives two, with isGridView true only for 1, stays exactly as it is.

Tests should check several things. Destroying the action mode clears the selection and nulls the adapter's listener. Share and delete with an empty selection do nothing beyond the warning. Share with items produces URIs under downloadDir with the download_directory segment and each item's saved name. A d1 of 0 sets a span of 1 and isGridView false, a d1 of 1 sets a span of 2 and isGridView true, and any larger value calls applySort on the current items.